On the recovered photos and videos screen, users cannot tell where their recovered files were saved. Each list should open with a line giving the recover label and, below it, the folder path the app writes to, so users can find their files outside the app.

Today the photo and video lists in this activity start directly with the recovered items. The test reads the size label from the first photo row and taps the thumbnail of the first video row. The wanted path line should be a header view on each list, not an extra data entry. That way getData() still holds only the files, and the counts of 2 photos and 1 video stay correct. Putting the path into the data would mix types in the adapter and break those counts.

With a header, every file row moves down by one adapter position. In the test, row 0 of the photos list becomes the header. The 2KB size label moves to row 1, and the video click moves to row 1. The production code probably needs a check that click handlers still map to the right item once the header is there. The test should fix the header text as the recover_file_gpve string, a newline, then GpveControllerModel.recoverPatchGpve. It should also confirm that tapping the first video row still opens ACTION_VIEW through the fileProvider authority.